Several tracing-instrumented classes, including the match-count cache with its expression/attribute-index key, declare their join point descriptor fields with the type written as `JoinPoint$StaticPart`, and import it under that spelling. That is not a valid Java source reference to AspectJ's nested `StaticPart` type, so these classes do not compile. They need to build cleanly with no change in tracing behaviour.

Right now this file imports `org.aspectj.lang.JoinPoint$StaticPart` and types every static descriptor field with that `$` spelling. Those fields are `getMatchCountJp`, `setMatchCountJp`, `clearJp` and `constructorJp` on the cache, and `equalsJp`, `initPairJp` and `initPairAccessJp` on the nested key class. `StaticPart` is a member type of `JoinPoint`, and source code has to name it as `JoinPoint.StaticPart`. The `$` form is the class-file name, which the compiler does not accept as a source-level type reference. I will switch the import and every field declaration to the dotted form. Since `JoinPoint` is imported anyway, the qualified `JoinPoint.StaticPart` reads clearly at each field. The `StaticPart` import then adds little, but it is harmless and keeps the import block consistent with the sibling classes.

The same pattern sits in `SingleStringValue`, `SingleIntValue`, `NameValuePair`, `ParentTypeIterator`, `CollectionBasedIdIterator`, `DfOperationPopulator` and `ObjectPath`, so I am fixing them together. I still need to search the project for any other `$StaticPart` occurrences, including in method signatures. Nothing else should change: the static initialisers keep populating the same fields through `Factory`. The real check is a full compile. Beyond that, a test should confirm that loading these classes still sets up their join point fields, so that traced calls like the cache's `getMatchCount` or the key's `equals` keep working.